Toast calls across the chat, settings and desk screens pass a bare 0 as the duration argument to CustomToast.makeText. A reader has to know that 0 means a short toast, and a search for toast durations misses these calls. I want every one of these calls to state its duration with the standard Android constant, so the meaning is plain at the call site. Users should see no change in behaviour.

In NewChatFragment, the share-without-download message and the three short-recording messages all call CustomToast.makeText with a literal 0 as the duration. Some of these calls use the four-argument overload with a trailing true and some use the three-argument one. The same pattern shows up across the chat adapter runnables, ChatHandler, MessageListAdapter, the settings callbacks, InteractAdapter and ConfirmSelectMemberListener. The 0 works because Toast.LENGTH_SHORT is 0, but the magic number hides that.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. This keeps the value exactly the same, so runtime behaviour cannot change. Each call keeps its own overload, its trailing boolean and its setType chain. I prefer this to adding a project-level constant or a CustomToast helper, because the framework constant is the one readers already recognise and CustomToast's signature evidently accepts it. I could change CustomToast to take an annotated int, but that is wider than needed. I still need to grep the rest of the project for other makeText calls with a literal 0 or 1, since more files change than the ones I have listed. No behavioural test is needed. A compile check, plus perhaps a lint rule that flags literal toast durations, is enough.